The oil screens and their adapter still import Glide's SimpleTarget, Transition and Android's Bitmap, which nothing seems to use any longer. These dead imports clutter the files, raise lint warnings and suggest a custom image-loading path that no longer exists. Remove them without changing behaviour.

This oil activity, which builds on BaseRefreshActivity, imports android.graphics.Bitmap along with com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The same three imports appear in the oil adapter, and a third file carries the SimpleTarget and Transition pair. They probably date from image loading that once went through a bitmap target and was later replaced. Before I delete anything, I still need to check each class body for leftover references, including anonymous SimpleTarget<Bitmap> subclasses or overrides of onResourceReady. If any remain, the code has to be rewritten rather than have its imports dropped.

The third file keeps BitmapImageViewTarget, so Glide usage there stays in place. I'm only pruning imports and touching no logic. The check that matters is that every affected file compiles cleanly afterwards. Runtime behaviour stays the same, so no new test is needed.